The activity-state check used before showing dialogs is being moved into the library's system helpers and renamed to say what it detects. The alert dialog fragment still points at the old location and name, so it has to follow the move and keep skipping dead activities.

Right now `showInActivity` in `EasyAlertDialogFragment` guards itself with `ActivityStateChecker.isInvalid` from the `util.activity` package. Only when that check passes does it replace the static `tag` with the current time and show the alert. The checker now lives under `helper.system` and exposes `isFinishing`, which returns true for a null, finishing or destroyed activity. The old class is probably going away, so this file won't compile unless both the import and the call move to the new name. I'll keep the guard in the same place and simply swap which check it calls. I still need to confirm whether the old `isInvalid` covered exactly those three cases. If it didn't, the behaviour of this dialog shifts slightly.

The input dialog and the big-image dialog need the same swap. Any other caller of the old package still needs a look too. A test should cover three cases. A null activity, a finishing one and a destroyed one must each leave no fragment added and `tag` unchanged. A live activity must get the new tag and show the dialog. As the comment notes, an alert shown earlier is not dismissed.